The processor plumbing still uses the positional parameter names p1, p2, p3 and p4 in its invoke overrides: the four-argument processor entry point on the builder interface, the PartialFunction error handlers, and several adapters and step implementations. Those names say nothing about what each argument is, so the code is hard to read and review. The KDoc even has to say "the p2 instance" to mean the auth context. Rename these parameters across the processor code to names that say what they are: input envelope, auth context, Android context, result callback, and the error being handled. Behaviour must stay exactly the same.

Right now ProcessorBuilder's default invoke override takes p1: Envelope<T>, p2: AuthContext, p3: Context and p4, the callback over Either<Throwable, Envelope<R>>. It forwards them unchanged to invoke().invoke(...), which builds a Processor using AuthContext.loggingEnabled. The error-logging registrations each add an anonymous PartialFunction<Throwable, Nothing> through orElse. Each one checks the type in isDefinedAt, casts p1 to that exception type in invoke, logs, and rethrows. The handler for ProcessorException also builds the typed chain lazily and logs each processor. The KDoc above invoke says logging follows the shared AuthContext.debug flag "not the p2 instance passed in", so anyone reading it has to work out what p2 is.

These names are probably the defaults from the function type being overridden; I'm not certain, but they carry no meaning either way. I'll use input, authContext, android and callback for the processor signature. The Android Context gets "android" so it is not confused with AuthContext, which is also a context. For the PartialFunction handlers, invoke's parameter becomes error. I'll leave isDefinedAt's x alone, since nothing here calls for touching it.

The same renaming goes everywhere this shape repeats, so the names stay consistent. VerifyMobileWithoutCode's local fun and its onError lambda need it. So do the build() lambdas and invoke delegates in ResetPasswordWithoutCode and ResetWithoutPassword, and AuthenticateWithConfirmStep.invoke. FunctionAdapter is different: its first parameter is AuthContext and its second is the Any? input, so there it becomes authContext, input, android, callback. I must keep that order and not copy the envelope-first layout. Comments that mention p1 or p4, such as "On failure p4 is called…" and "p1.result is the new password", get updated so they don't point at names that no longer exist. The KDoc line changes to "not the authContext instance passed in". I could add a typealias or a named parameter class instead, but that would change signatures and call sites. Plain renaming keeps the API shape the same.

One edge case is Kotlin's named arguments. Once parameter names change, any caller using invoke(p1 = ...) stops compiling. Overriding with different names than the supertype can also bring a compiler warning at the override declaration itself, whether or not any caller uses named arguments. Positional calls are unaffected. I still need to check whether anything calls these by name, probably no one since p1..p4 were meaningless. A second case is shadowing. The local fun in VerifyMobileWithoutCode takes a parameter named input while building an Input object; the two differ only in case, so there is no clash. The catch blocks use e, and the lambdas use it, so nothing collides with error or callback either.

Apart from names, nothing else changes. The casts, log messages, rethrows, the lazy builder.typed() call, the disposed return values and the order in which arguments are forwarded all stay as they are. Each forward must still pass the arguments positionally in the same order: input, authContext, android, callback, or authContext first for FunctionAdapter.

Tests can't easily observe a rename. The existing processor tests should pass without edits, and a successful compile already confirms each override still matches its supertype. If there is an error-handler test, it should still show that a ProcessorException is logged and rethrown as the same instance. A build-failure test in the reset flows should still see the callback receive Left with a ProcessorException carrying the input's descriptors, and get the disposed handle back.